The Enlightenment image preview screen no longer compiles against the project's current shared modules. Its imports point at packages where the BLE connection manager, preference storage, response checker, title bar styling, resource and view helpers no longer live, and its dp-to-pixel call goes through an unclear helper name. This screen should resolve against the same helper packages its sibling Enlightenment and Favorite activities use, so the feature builds together. The first-entry guide flag must keep being read and written as before, and the preview keeps its 17dp side padding.

This activity imports BleConnectionManager from a bluetooth package; ResponseChecker and TitleBarStyler from helper; ResourceUtils and ViewUtils from utils; TitleBarAction from ui.drawable; and PreferenceHelper from db. The sibling activities I am touching at the same time, the Enlightenment list and card screens and the Favorite preview, all move to one layout: ble.BleConnectionManager, response.ResponseChecker, ext.TitleBarStyler, ext.ViewUtils, resource.ResourceUtils and db.KeyValueStore. Each file had drifted to its own variant, such as support, common, util or storage, so I am bringing this one into line rather than adding compatibility shims in each old package.

TitleBarAction is used as an interface for title bar callbacks. In the list activity it becomes an alias import, com.hjq.bar.OnTitleBarListener as TitleBarAction, and its anonymous objects override onLeftClick. I do the same here. Existing object : TitleBarAction expressions then keep compiling without renaming each use site. The override method names still need a look, because the Favorite preview still overrides b and c. Preference access changes from PreferenceHelper.instance to KeyValueStore.getInstance(). I keep FIRST_GUIDE_KEY and the default of true on read, so the guide shows on first entry and is hidden once the guide view is tapped.

The y_2.a(17f) call is a dp-to-pixel conversion; its comment says 17dp on each side. I switch it to SizeUtils.dp2px(17f), as the card activity does for its 9f spacing. The `* 2` stays, and so do the early return when containerWidth is not positive and the isInverted branch for the aspect ratio. Any other calls in this file that use short method names on TitleBar, ViewPager2 or popup views should get the same treatment the Favorite preview gets: setRightIcon, registerOnPageChangeCallback and dismiss. I still need to check the parts of the file I am not editing.

The main check is a clean build of the module. After that, a quick manual or instrumented test should confirm three things: the guide shows on a fresh install and stays hidden after it is dismissed and the screen reopened, the preview width is the container width minus 34dp in pixels, and the title bar left click still goes back.